Several list adapters keep a second final copy of the row's view holder only so that click listeners can reach it. In the subtopic comment list this makes the voice-play handler harder to read. The goal is to drop the extra name and keep playback behaviour the same.

Right now getView creates `final ViewHolder holder = viewHolder` right before it sets the click listener on `rl_comment_voice`. Inside that listener, both the direct branch and the `networkTip` callback branch call `voiceClick(position, comment.getVoiceurl(), holder.imv_voice_play.getBackground())`. The alias refers to the same object as `viewHolder`. It exists only so the anonymous classes can capture it. If `viewHolder` is assigned exactly once on each path through getView, it is probably effectively final, and the listeners can use it directly. I still need to confirm that nothing reassigns it later in the method and that the build's source level accepts capturing effectively final locals. If either check fails, I declare `viewHolder` itself final instead of keeping a second name. I apply the same cleanup in the other adapters that use this pattern, so the code reads the same way everywhere.

No logic changes. Each rebind still replaces the listener, so the closure always sees the row's current holder, position and comment. A manual check should cover two cases. First, tapping the voice area on a recycled row plays that row's current comment and animates its own `imv_voice_play` background. Second, the same happens through the `networkTip` callback path.